Password-based keys derived for RC2-CBC do not carry RC2's effective key bits. The key always comes back with a plain CBC identifier that holds only the IV, so RC2 treats the key length as the effective key bits. Any PBE scheme whose effective bits differ from that then decrypts wrongly. RC2 keys from PBE should carry an RC2 identifier with the IV and keyLength × 8 effective bits. Also, the PKCS#12-style derivation's final wipe should clear the digest bytes held inside the digest object itself.

For RC2_CBC, the key-generation branch builds a SymmetricKey with an RC2AlgorithmIdentifier (the IV plus keyLength * 8 bits), then discards it because nothing is assigned. Execution falls through to the unconditional `retval = new SymmetricKey(kb, new CBCAlgorithmIdentifier(...))`. The RC2 cipher reads effective key bits from an RC2AlgorithmIdentifier. For an identifier without RC2 parameters, it uses the key length and a random IV. So a PBE-derived RC2 key currently gets the wrong effective bits and likely ignores the derived IV.

I'll make the final assignment conditional: an RC2AlgorithmIdentifier for RC2_CBC, a CBCAlgorithmIdentifier otherwise. I prefer that to an early return from the RC2 branch, because a single assignment keeps `Utils.setArray(kb, 0)` on every path. The two-key triple-DES expansion runs first. It only fires for its own OID, so moving the RC2 decision after it changes nothing for either algorithm. A short comment will say why RC2 is special.

In the iterative hash loop, each use of `md.getCurrentDigest()` becomes `md.getDigestBitsInternal()`, including the closing `Utils.setArray` call that is meant to erase the temporary digest bytes inside md. My guess is that getCurrentDigest returns a copy, so that wipe clears only a throwaway array. I still need to confirm how both accessors behave and that the internal array is the one computeCurrent refreshes. If it is, the derived bytes must stay identical.

Tests should check three things. A 40-bit and a 128-bit RC2 PBE key should come back with an RC2 identifier whose effective bits equal keyLength * 8 and whose IV matches the derived IV. Known-answer derivation output should be unchanged. DES-EDE and other CBC ciphers should still get a CBCAlgorithmIdentifier.